The Profile tab now has its pager with Schedule, Passes and Wallet pages. The Wallet page tests still attach a bare ProfileWalletFragment straight onto the activity's content view, so they never exercise the page as a member actually reaches it. The tests should open the Wallet page through the Profile tab, so they cover its real host, arguments and lifecycle.

At present openWallet signs Maya in, starts the app, launches the next activity and commits a new ProfileWalletFragment into android.R.id.content with commitNow. That fragment has no ProfileFragment parent and no pager, so anything the page takes from its parent is skipped. Now that the Profile tab really hosts its pages in a ViewPager2, I want the test to reach the Wallet page the same way a user does: open the tab with Device.openTab on R.id.profile_nav, set the pager's currentItem to 2, and take the page from profile.childFragmentManager. The Schedule and Passes tests get the same helper with indexes 0 and 1, and the tab itself gets its own test class.

ViewPager2 creates and resumes pages lazily, so after setting currentItem I can't pick up the fragment straight away. I poll with Device.waitFor until a ProfileWalletFragment is in the child manager and isResumed, and assert that the wait succeeds. That way a page that never shows up fails clearly instead of throwing later. The existing row, delete and add-card assertions stay as they are. They now run against the page's view inside the pager, so they should show whether a pager-hosted Wallet page still lists cards and balance correctly.